A delivery's total weight is wrong when one of its batches has no weight or a weight that cannot be read. The sum stops at that batch, so later batches are dropped, and the partial total comes back unrounded. The total should include every batch that does have a weight, skip the rest, and always be rounded the same way.

Right now getWeightTotal in CoffeeDeliveryRealm wraps the whole breakdown loop in a single try. The first row whose weight fails Double.parseDouble, including a null weight, throws out of the loop. The catch prints the stack trace and falls through to return the raw partial total. So "10.004", null, "5" yields 10.004 rather than 15, and the result never reaches DataFormatter.formatTwoDecimalPoint. Only a fully clean breakdown gets formatted.

The fix is to move the try inside the loop so each bad row is skipped on its own, then format the sum once after the loop. I'm keeping the broad Exception catch and printStackTrace rather than adding a null check, because an empty string or other unparseable text has to be handled too. The empty or null breakdown path still returns 0 unformatted, which is the same as now. For the test, I'll add a case in RealmDataLayerTest that imports a delivery through importPage with batches weighing '10.004', null and '5'. It will assert getWeightTotal equals 15.0. That pins down both behaviours: the batch after the null still counts, and the 15.004 sum is formatted, probably to 15.0 by formatTwoDecimalPoint.